Several call sites in ProfileComposables pass fixed content lambdas by reading single-letter fields (a, b, e, f) off an unclearly named holder, c_2. Nobody can tell from the call which piece of UI is being supplied to the pager, the action list, the intent-handler provider or the session provider. I want each of these references to say what it is: notice, divider, action or item content. Nothing should change in what renders or in which lambda each site receives; this is purely about making the profile/message screens readable and safe to edit.

Today four places take a static R0.d_2 from c_2. The pager block passes c_2.f as pageContent to o6_2.a alongside session.pagerState. The action row hands c_2.b to q6_2.a after the remembered onAction wrapper. The provider block passes c_2.a to AppProviders.ProvideIntentHandler together with the two-element contents array. ProvideSession starts by reading c_2.e into content. The opaque field letters are the whole problem: they carry no meaning, and the neighbouring comments have to explain them.

Rather than add more comments or local aliases at each site, I am pointing all four at named constants on a themes holder: HomeMessageThemes.NOTICE_BG, DIVIDER, ACTION_BG and ITEM_BG. A name on the shared object fixes every reader at once. The mapping has to stay exact, f to NOTICE_BG, b to DIVIDER, a to ACTION_BG and e to ITEM_BG, because swapping two would still compile and would quietly render the wrong content. The ints passed to the composables (27654, 24584 and 12, 384) and the changed-bit handling stay exactly as they are. The comment next to pageContent still mentions c_2.f, so it probably needs a wording update to match.

The same cleanup touches ThemeLambda. Its four switch cases call into ProfileComposables, and those targets now become ProfileContent, ProfilePager, MessageItem and ActionButtons in place of ScreenContent, MainColumn, EffectSection and MenuSection. Case order and the skip test (low two bits equal 2 and x() true, then N()) stay the same. A test should check that each constant is the same instance the call site got before, and that each ThemeLambda case still reaches the same composable.